The empty page of the video manager sets its text and icon from hard-coded numeric resource IDs, and it imports AdView from a package that is no longer the ads library in use. Those numbers break whenever resources are renumbered, which can leave the wrong or missing text and icon. The page should show the intended "no videos" text and icon by name and build against the current ads library.

Right now VideoManagerEmptyFragment calls binding.emptyText.setText(2131886276) and binding.emptyIcon.setImageResource(2131231815). Those raw integers only line up with one particular resource table, so any change to the resources can silently point them at something else or at nothing. The fix is to refer to the resources by name, R.string.video_manager_empty and R.drawable.ic_video_empty. That means importing the app's R class, and I need to confirm both resources exist. While I'm in the file, the AdView import moves from common.ads.view.core to lib.ads.core.format so it matches the ads library the project now uses.

I considered wrapping the numbers in named constants, but that keeps the same fragility, so I'm rejecting it. VideoManagerListFragment has the same problem with its select-all icons and gets the same treatment. The ad-insertion logic below stays unchanged. A Robolectric test should check that the empty page shows that string when no videos are found.